Queries that rename a column with an alias (for example "USER_NAME as NAME") come back from the MySQL procedure/query layer keyed by the underlying column name, not the alias. Map results and filled beans should use the alias the caller wrote, so aliased queries work as expected.

Right now both the map-building loop and the bean-filling loop in DBProcedureByMySql read the key from rsmd.getColumnName(a). JDBC defines getColumnName as the underlying column name and getColumnLabel as the "AS" alias, falling back to the name when there is no alias. So a query like "select USER_NAME as NAME" probably yields a USER_NAME key, and a User bean never gets its name set. Switching both loops to getColumnLabel is the correct fix. A driver connection property that makes getColumnName return labels would also work, but it would depend on configuration, so I'd rather not rely on it. Unaliased columns and expressions such as count(*) are unaffected because the label falls back to the name.

Keys are still upper-cased, and in the bean path they still go through toUpper before the property lookup, so lowercase aliases like "as name" still land on NAME. I should check whether other places in the project that build maps from metadata also call getColumnName. A test should query with both lowercase and uppercase aliases. It should assert that the map key is NAME and that queryForList and queryForObject into User fill in name and id.